The about-app screen's injected collaborators use terse interface names with an "I" suffix. Versioning is also imported from a package that does not match where it really lives. The app is moving to clearer, consistent interface names across its screens, and this screen should match. Behaviour must not change.

Right now AboutAppActivity injects three fields. TrackerI and AboutAppControllerI come from the unnamed package. Versioning is imported from there too, but the binding key used for it is com.jalriro.appexp.version.Versioning. The tracker and controller interfaces are being renamed app-wide: AppMenu, GroupsActivity and PicsActivityX switch to the same tracker name, and AboutAppController now implements the renamed controller interface. So this activity has to follow, or it stops compiling. Java has no type alias, and keeping the old interfaces next to the new ones would leave two names for one contract. A straight rename of the field types is cleaner. The field names tracker, controller and versioning stay as they are, so nothing in the body should need touching.

The generated AboutAppActivity$$InjectAdapter has to move with it. Its Binding generics and imports follow the new types. However, its requestBinding calls look bindings up by fully qualified string key, and its own comment says linking fails if a key does not match the provided type. The tracker and controller keys still name the old interfaces. Those strings, and whatever provides those bindings, still need a look. A test should check that injecting the activity resolves all three fields without a linking error, and that the about data still loads and shows.